The player-profile level screen ("Bản thân") no longer builds against the shared screen, session, network and widget code, which has moved on to new names and shapes. It still uses the old session object and client, the old popup menu entry and info list item types, the old screen-switch call and tab callback, and it reads server reply 38 as a plain array. It should build again and behave as before: same header row, tabs, stats list, "Đổi mật khẩu" menu entry, back navigation and server-message popup, matching the sibling outfit screen.

Right now the screen builds a user row from the level, saves the level's kind on `Session.current.kind` and calls `info.init()`. It sizes the tab strip with `tabs.getHeight()` plus `Assets.font.height`, and sizes the list from `AppController.height`. It builds a popup menu with `add(new ActionItem(1, ...))`, starts the tabs with `activate()`, and registers itself through `Session.current.client`. Navigation goes through `setScreen`. The tab callback is `onTabChanged`, which fills the list with `ListItem2` rows and an `InfoItem`, then calls `refresh()`. Message 38 shows `msg.getData()[0]`. None of these names match the shared code any more, so the file fails to compile. It also imports `ActionMenu` while using `PopupMenu`.

The outfit screen is a near copy of this one and is being moved to the new API in the same way, with the same constructor tail and the same enter and exit hooks. So I follow its mapping exactly and do not invent a second one. Session state goes to `GameSession.instance`. Handler registration goes to `NetworkService.instance.addHandler` and `removeHandler`. The menu entry becomes `ActionCommand2`, added with `addCommand`. Screen changes use `setPending`. Sizes come from `getRowSpan()`, `AppController.getFont().getHeight()` and `AppController.screenHeight`. I keep the screen logic itself as it is and only rename calls. An adapter layer or a shim that keeps the old names would hide the drift and leave two vocabularies side by side.

The tab listener hook is now `onSelect(int)`, and `tabs.notifyListener()` is what fires it at startup. I rename `onTabChanged` to `onSelect` so the first tab still fills the list when the screen opens. The strip is drawn with `draw(g)`. The list's final call becomes `activate()`, and the user row uses `layout()`. The "Level tiếp:" row becomes a `TextPanelItem`. The `instanceof` check in `onValue` must move to `ActionCommand2` along with the import. If it stayed on the old type, choosing "Đổi mật khẩu" would quietly stop opening `ChangePasswordScreen`.

Two points need care. First, the session field that used to hold `kind` is written as `GameSession.instance.money` in the new model. I mirror that, but the name is unclear for a level kind, so it deserves a look together with whatever reads it. Second, message 38's payload is now a `Reply` object, so I cast it and take `getStrings().elementAt(0)`. Like the old array index, this assumes at least one string is present and sits outside any try block. An empty reply would throw here, just as it did before. Code 65535 still clears the message.

Other screens that use the same types, such as the outfit, login and mail screens, change alongside this one. The rest of the project still needs a check for leftover references to the old names: `ActionItem`, `InfoItem`, `Session.current`, `setScreen`, `AppController.height`. Mixed usage would fail to link.

A test should check four things. Building the screen fills the list from the first tab with the win and loss rows and the next-level row. The back command (id 0) sets the parent as the pending screen, and menu id 1 sets a `ChangePasswordScreen` as pending. Entering and leaving the screen adds and removes the handler on `NetworkService.instance`. A code-38 reply shows its first string, and code 65535 clears the message.